The grade range a school reports comes out wrong because grades are ordered as plain strings. A school offering kindergarten through 10th grade can show "10" as its lowest grade. Low and high should follow real grade order, with unrecognized grades placed last, so listings show sensible ranges.

Right now the code sorts the `grades` list with `Collections.sort` in natural string order and takes the first element as `range.low`. The existing comment admits the problem: "10", "9", "K" yield low "10" and high "K". Lexical order puts two-digit grades ahead of single digits other than "1" and text labels after them, so the range is meaningless. The fix is to sort by position in the grade sequence instead. `Grade::lookup` probably maps a grade string to an ordered `Grade` value, or to null when it can't recognize it. I'll sort with `Comparator.comparing(Grade::lookup, Comparator.nullsLast(Comparator.naturalOrder()))`. Unknown strings then land at the end instead of throwing, and the strings themselves stay in the list and in `Range`, so nothing downstream changes type.

One edge case is worth naming. If an unknown grade sorts last, it becomes `high`. That is acceptable for now, but it should be noted. I still need to check that `Grade` is comparable in real grade order and that `lookup` accepts the same spellings stored here, such as "kindergarten". A test should pin down that "10", "9", "kindergarten" produce low "kindergarten" and high "10", that an unknown grade sorts after the known ones, and that a single grade still leaves `high` null.